In the message center, if loading the next page of messages fails, that page can never be fetched again. Scrolling further just ends loading, so the user is stuck with a partial list until they do a full refresh. A failed page should show as failed in the list footer, and tapping the footer should ask for that same page again.

Right now `hasMore` is cleared before each load-more request so that repeated triggers cannot fetch the same page twice. It is only set back to true when a full page arrives. `onLoadFailed` dismisses the dialog, finishes the refresh and updates the empty view. It never restores `hasMore` and never tells the adapter the load failed. So after a failed page the next trigger takes the "no more" path, and the footer has no failed state to tap.

I'll have `onLoadFailed` set `hasMore` back to true and call `adapter.loadMoreFail()`, so the footer shows a retry and the next trigger asks for the same page. I'll also update the `hasMore` doc comment to match. The first-load failure path goes through the same method, so the empty-page test should still hold, but it needs a check. For a new test, the backend fails page 2 once and then serves it. The test scrolls to position 20 and waits until loading stops, then clicks the footer at 20. It should end with 25 items and the expected content at 24.